The remembered-state blocks in this file decide whether a slot is still empty by comparing the stored value with `ks.a`. Other screens in the app compare against a different, separately named marker. Every remember check should compare against the same single empty marker that the composer actually hands back for an unfilled slot. If the file checks the wrong object, state such as the dispatchers, toggles, interaction source, expanded/busy flags, device holder and preferences is either rebuilt on every recomposition or never created. This should work the same way across all screens.

Each remember site here follows one pattern. It reads the current slot with `zj.N()` and compares it by identity (`===`) against an empty marker. It then builds the value when the slot is empty or, in some places, when an input has changed. Some sites bind the marker to a local `empty` first, such as the dispatchers, interaction source, expanded state, device and preferences blocks. Others compare inline, such as the toggle, handler, effect, select and draw blocks. In both cases the marker today is `ks.a`, a name whose meaning is unclear from the call sites alone.

That identity comparison only works if the marker is exactly the object the composer stores in an unfilled slot. Other files make the same check against `ComposerSentinels.EMPTY`, so the codebase has more than one name for what must be a single object. I'm moving all of those call sites onto `Defaults.pool`. This file has to follow, or it ends up comparing against something the composer never returns. The blocks that only test for emptiness would suffer most. The interaction source, the expanded and busy states, and the preferences block would never create their values, because the slot would never equal the marker.

I'm keeping the change to a plain reference swap. I'm not adding a helper like an `isEmpty` check or switching to structural equality. Identity is the right test for a sentinel, and `equals` could wrongly match a stored value that happens to compare equal. A helper would also mean rewriting every block's control flow for no behavioural gain. The local `empty` bindings can stay where they are, so the structure of each block stays the same and only the referenced object changes.

There are some edge cases to keep in mind. In the card block near the defaults handling, `empty` is bound before the `(changed and 1) != 0 && !zj.A()` check. That check stays as `zj.A()` here, even though elsewhere `defaultsInvalid()` is becoming a property. I'll leave it alone unless `zj.A()` turns out to be the same call. The device block's comment says an address change rebuilds the device and every state holder below it. That behaviour depends on `addressChanged || deviceSlot === empty`, so the marker must be correct for the first composition too. The preferences block is meant to open once per slot and survive address changes. That relies purely on the emptiness test.

Beyond this file, I still need to search for any remaining `ks.a` or `ComposerSentinels.EMPTY` uses in files I haven't touched. I also need to confirm that `Defaults.pool` really is the instance the composer writes into fresh slots, and not merely a similarly named constant. Once nothing references the old names, I should check whether they can go away or must stay as aliases for other callers.

A test should pin down the observable lifetime of remembered values. On first composition each block should create its value exactly once. Recomposing with unchanged inputs should hand back the same instance, for example the same interaction source and the same expanded-state holder. Changing the address should produce a new device holder while the preferences object stays the same. Changing only the inputs that feed a changed-or-empty block, such as the thickness or color for the draw block, should rebuild that value and nothing else.